The repository factories, including the user repository one, keep a module and two providers in fields, but nothing ever sets them. Code that needs a factory built with those dependencies has no way to build one. Each factory should be constructible from its dependencies.

Right now the user repository factory declares a `RepositoryModule`, a `Provider<ApiService>` and a `Provider<PreferenceStore>` as fields. It has no constructor that fills them, so an instance would hold nulls. The static `provideUserRepo` takes its arguments directly and works without them. Any instance path, such as `get()` from `Provider`, probably reads the fields and would fail. The fix is a public constructor that takes the module and both providers, in field order, and assigns them. I'm choosing this over routing everything through the static method because the class is a `Provider` and has to carry its dependencies. The same gap exists in every sibling factory. The ones built on `ApiService` alone get a two-argument constructor.

I still need to check how the component or any static `create` helper builds these factories, and adjust it to pass the module and providers. The module method that `provideUserRepo` delegates to has a different name, `provideSettingsRepository`. Why is unclear to me, and I'm leaving it alone here. A test should build the factory with stub providers and a module, call it, and check that the result comes from the module with the provided service and preference store.